The extended-header content key in the standard message keys resolves to the same field name as the extended-header length key. Any read or write through the content constant therefore hits the length field. Content and length need to address separate fields so extended headers are handled correctly.

In STDMessageKeys, EXT_HEDR_CTNT is assigned the string "EXT_HEDR_LEN", the same value as EXT_HEDR_LEN. Anything that looks up a message field by these constants cannot tell the two apart. Setting the extended-header content would overwrite the length, and reading the content would return the length. The Javadoc even states the duplication outright, which suggests it was noticed but never fixed. The fix is to give EXT_HEDR_CTNT its own value, "EXT_HEDR_CTNT", matching the naming pattern of its neighbours EXT_HEDR_KNCD and EXT_HEDR_LEN, and to reword the comment to say the two keys are distinct.

I keep the constant name unchanged so callers compile as before. I still need to check whether any message layout definition or configuration refers to the field by the literal "EXT_HEDR_LEN" string while meaning content, because that would now need "EXT_HEDR_CTNT". A test should assert that EXT_HEDR_CTNT differs from EXT_HEDR_LEN. It should also check that setting content on a message leaves the length value untouched.